The map value collection holds its backing map as an opaquely named type, app.collections.f_2. Its companion key set and iterator refer to the same class. It should be typed against the Kotlin MapBuilder the map actually is, so the code reads clearly and the collection views agree on one map type.

Right now MapValues stores its map in a field of type f_2. It takes an f_2 in its constructor and repeats the type in the local variable inside remove. That local is used to call map.c() before anything is removed. The name f_2 says nothing about what the map is. The related collection classes, MapKeySet and MapIterator, are being moved to kotlin.collections.builders.MapBuilder together with this file. If MapValues kept f_2 while its siblings took MapBuilder, the views would disagree on the map's type.

The change is a type swap only: the import, the field, the constructor parameter and the local in remove. The calls to c() and the index lookups stay as they are. I should still check that MapBuilder exposes the same members this class uses, such as c(), and that every place that constructs MapValues now passes a MapBuilder. Behaviour does not change. A test should pin down that remove still calls c() first and returns false, leaving the map alone, when no value matches.